The plan questionnaire callback no longer builds against the current plan answer entity and the MMKV helper, so the sleep-plan flow cannot ship. Submitting the questionnaire must still keep the answer in memory and persist it across process restarts.

Today the callback builds PlanCurAnswer with the named arguments targets, sleepTime, sleepHard and sleepQuality, and stores it with MMKVUtils.saveObject. The entity probably now names those parameters targetTypeList, timeType, hardType and qualityType, and the helper is probably putObject, matching the positional MMKVUtils calls used elsewhere. I could add aliases or an overload to keep the old names working. I would rather fix the call site, so there is one naming scheme and one way to persist objects.

The rest stays as it is. I map each view-model value onto its renamed field and leave sleepLong untouched. I keep the key "key_plan_cur_answer", which PlanRepository also uses as KEY_CUR_ANSWER, and the trailing false argument. The isCreate branch is unchanged, so coming from Report28 saves the answer but leaves the step where it was.

A test should submit from a non-Report28 source. It should check that PlanRepository.curAnswer holds the selected values, that the stored object reads back under that key, and that the step becomes stepPlanSolution. From Report28 it should check that the step stays the same.